The Chromecast session callbacks in the video player activity use meaningless parameter names such as s, i and b. Readers cannot tell whether an int is an error code or a suspension reason, or what a boolean means, without looking up the Cast SDK listener. This matters most in onSessionEnded, where a specific code decides whether a Chromecast end is tracked. The parameters should carry descriptive names that match their meaning, and tracking behaviour should stay exactly as it is.

The activity implements the Cast session listener callbacks. The parameters are named generically: String s in onSessionStarted and onSessionResuming, int i in onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended, and boolean b in onSessionResumed. Some of these values feed analytics. The failure callbacks wrap the int in an AnalyticsTracker.Error through String.valueOf. onSessionEnded compares the int against 2201 to decide whether to call trackChromecastEnded. With a name like i, that comparison reads as a magic number applied to an unknown value.

I'll rename each parameter to what it represents. The String in onSessionStarted and onSessionResuming becomes sessionId. The int in the failure and ended callbacks becomes error. The int in onSessionSuspended becomes reason, and the boolean in onSessionResumed becomes wasSuspended. Every use inside the method bodies has to follow the rename: the String.valueOf calls in both failure handlers and the equality check against 2201. I could also extract 2201 into a named constant, but that goes beyond naming the parameters, so I'm leaving the literal alone. The existing comment next to it still explains its role.

A parameter rename in Java doesn't change the method signature, so the @Override annotations still match and no callers are affected. There's nothing to update elsewhere. The behaviour to keep unchanged is what a test could pin down. A start or resume failure should still produce a Chromecast error whose code is the stringified int. onSessionEnded should call trackChromecastEnded only when the value is 2201. onSessionResuming and onSessionSuspended should stay no-ops. The empty method near the edited callbacks is untouched and needs no attention.